The Warmth effect does nothing to an entity that has the FREEZING effect but took no recent damage, because a missing damage source makes the tick handler return early. A freezing entity should be helped whether or not a damage source exists.

Right now `WarmthOnEffectActiveTickProcedure.execute` returns at once when either `damagesource` or `entity` is null. The condition that follows is an OR: powdered-snow damage, or a `LivingEntity` with `FREEZING`. The early return means the FREEZING branch can only matter when some damage source happens to be present. An entity that is freezing with no damage source is skipped, even though the comment says the effect applies on active freezing.

I'll keep the early return for a null `entity` only. I'll move the null check on `damagesource` inside the condition, guarding just the tag test. That keeps the OR intact and keeps the server-side and `LivingEntity` requirements unchanged.

The test should pin down four cases. A freezing entity with a null source now heals. Null source without freezing does nothing. Client-side still does nothing. Powdered-snow damage alone still heals.